In the duplicate-account result handling, the local variable holding the "account_id" value is named loginType. That misleads anyone reading or changing the code into thinking it carries a login type. Give it a name that says what it really holds, with no change in behavior.

When the duplication check succeeds, this handler reads "userkey" from the result into verifiedUserKey, also setting Joyple.verified_userkey. It reads "account_id" into a local called loginType, then puts both into an Intent with status 1. It sets the activity result to JoypleActivityHelper.JOYPLE_DUPLICATION_ACCOUNT and finishes. The value is an account id, not a login type, so the name is wrong. It invites mistakes, such as someone later passing it where a real login type is expected.

I'll rename the local to accountId. That matches both the JSON key it comes from and the extra key it goes out under. The variable is only used within this block, so nothing else needs to change. The extra keys, the result code and the optString fallback of "" all stay the same. No new test is needed. An existing test that checks the "account_id" extra in the returned intent would be enough to confirm nothing changed.